The Ice Prison spell can target a creature through solid blocks. A caster looking at a stone wall can still imprison a mob standing behind it, as long as the mob is within the 15-block reach. Targeting should stop at the first block along the caster's view, so that only entities the caster can actually see along that line are caught. Casting through walls breaks the spell's intended line-of-sight behaviour and lets players hit mobs they cannot reach.

Right now IcePrisonCastHelper builds a ray from the caster's eye position along the view vector out to PORTEE_BLOCS. It then calls ProjectileUtil.getEntityHitResult over a box stretched along that view, with a squared-distance limit of PORTEE_BLOCS * PORTEE_BLOCS. That call only tests entities. Nothing clips the ray against the world, so a living, pickable, non-spectator target behind a wall passes the filter. The existing comment even says that blocks are not clipped.

My fix is to first cast a block ray with lanceur.pick over the same reach, with partial tick 1.0 and fluids ignored. If the hit type is not MISS, I shorten the ray's end to the hit location and use the eye-to-hit squared distance as the entity limit. I'm keeping the search AABB at the full reach. Making it smaller is only an optimisation, and the distance cap already rejects anything past the block. If nothing is hit, the behaviour stays exactly as it is today. Because fluids are ignored, water won't block the spell, which seems right for an ice spell, though it's worth a look. I'll update the comment to describe the new limit. A test should put a two-high stone wall between the caster and a zombie 5 blocks ahead, then assert that no IcePrisonEntity appears around the zombie.